On the Explore screen, tapping a search tag such as "league" marks that chip as selected and filters the feed correctly, but the word on the selected chip can't be read: its text comes out in the same colour as the chip's fill. The selected tag's label should stay readable on its chip so users can see which filter is active.

The tag tap itself works. Selecting "league" requests page 1 of Explore/search and the feed shows only the league stories. What breaks is the selected chip: the word on it takes the same colour as the card behind it. The tags are shown in recyclerSearchTags, and each row has a cardViewMain CardView holding a txtSearchTag TextView. The binding probably sets the selected state's card background and text colour from the same value, or leaves the text colour where it lands on the highlight colour. I need to check the tag adapter's bind code to confirm which. The fix belongs there: the selected state gets a text colour that contrasts with its fill. Recycled rows also need their colours reset when a tag is deselected, so an old highlight doesn't carry over to another chip.

For the test, I extend the existing tap scenario in ExploreActivityTest rather than writing a new one. After the tap, I find the row showing "league" with AppDriver.rowShowing. Then I assert that the card's background default colour is not equal to the TextView's current text colour. I deliberately don't pin exact colour values. A theme tweak shouldn't break the test, and what matters is that the word differs from its fill. The existing checks on the request page and the filtered stories stay as they are.